Requests that show a loading dialog from presenters, adapters and the update checker use a cancelable progress binding, which probably does not attach the dialog to the screen the user is actually looking at. The loading indicator should follow the current foreground activity, and it should behave the same way everywhere it is used.

Every network call here that shows progress composes `RxProgress.bindCancelable()` into the chain. Examples are `receiveCoupon` and `updateCompliancePrescription` in this presenter, plus `UpdateManager`, `CapturePresenter`, `PurchasePresenter` and many others. None of these callers hold an activity, so the dialog is probably not tied to the right screen. I will switch each of them to `RxProgress.bindToCurrentActivity()`. I am not adding an activity parameter to each presenter because that would touch far more code. I have to change every call site, including ones outside this file, or the behaviour stays mixed.

I keep each binding where it sits now. It stays downstream of `Pretreat` in most places, but upstream of `map` in `MiVisitingPersonPresenter` and the XJ order submit. In `CapturePresenter` and `PurchasePresenter` it stays behind the existing `isUserClick` and `loading` conditions. Some comments still say "cancelable progress" and need a look. A test should check that the dialog shows on the foreground activity and is dismissed on both success and error.